Logging across the codebase goes through the logging facade under its older name, Logger2. That name is being consolidated under the plain name Logger. Callers such as the CIPS storage wrapper should log through Logger so that every module uses a single, consistently named entry point.

The storage class currently imports com.meituan.banma.base.common.log.Logger2. It uses Logger2.info inside the MMKV onLog callback to forward the message under the "mmkvLogTag" tag. It also uses Logger2.log after CIPStorageCenter.instance to record which channel was initialized. The same facade name appears in many other classes: UI trackers, utilities, JS handlers, beans and ProcessUtil2. The LogHandler documentation also refers to Logger2's enabled flag. So this is a project-wide rename, and a per-file shim or a lingering alias would only keep two names alive.

For this file I swap the import and both call sites to Logger, keeping the same method names, tags and message text. That assumes Logger exposes info(String, String) and log(String) with the same behavior, which I still need to confirm. The remaining modules change alongside. A build with no remaining Logger2 references is the main check. A test can pin down that the init log and the mmkvLogTag messages still reach the handler unchanged.